In the bill list, rows whose transaction is missing a date or time sometimes display a time that belongs to a different transaction. As the list scrolls, each row should show its own time, or nothing at all when that transaction has no date and time.

In `onBindViewHolder` of `BillListAdapter`, `tvTranstime` is written only when both `trans_date` and `trans_time` are non-empty. Otherwise the view is not touched. The date is reformatted from yyyyMMdd to yyyy-MM-dd, the time from a value like "143005" to "14:30", and the two are joined with a space. Because holders are recycled, a row for an item with no date or no time keeps whatever text the holder's previous item left in `tvTranstime`. That is where the stale time comes from.

The simplest fix is to reset `tvTranstime` to an empty string at the start of every bind, before the date and time checks. Adding else branches to both nested conditions would cover the same cases but is easier to get wrong. I also need to update the comment so it says the field is cleared instead of left alone. A test should bind an item that has a date and time and then an item missing either one to the same holder, and check that the text is empty the second time.